SPUtils.getSP compares the requested name against hardcoded strings like "cache_psp" instead of the PSP, USP and TSP constants it already uses to open the preferences. If a constant's value changes, lookups stop matching and preferences go uncached. The comparisons should follow the constants.

Right now getSP picks which cached SharedPreferences to return by comparing spName against the string literals "cache_psp", "cache_usp" and "cache_tsp". When it actually opens the file, though, it passes the constants, for example context.getSharedPreferences(USP, ...). The names are defined in two places. If someone edits USP or TSP, callers passing the constant would fail these equals checks and fall through to whatever the rest of the method does. The cached instances would then never be used, and nothing would flag it.

I'll have each branch compare against PSP, USP and TSP, so the name that is matched and the name that is opened come from one place. Callers that pass the literal strings keep working, as long as the constants still hold those values. That is probably the case, and I'll confirm it before changing anything. I'm keeping the if/else chain rather than moving to a switch or map, because this is only a correctness cleanup. A test should check that getSP(context, USP) returns the same instance on repeated calls, and likewise for PSP and TSP.